When the system recreates the payment summary screen (after a rotation or after the process is killed in the background), the EMI model is lost and the fragment shows its error path. It should come back showing the same loan summary as before.

Right now newInstance in PaymentSummaryFragment only assigns emiModel to a public field. The system rebuilds fragments through the no-arg constructor and never calls newInstance, so the field is null and onCreateView takes the error path. PaymentScheduleFragment has the same flaw, and its setupSchedule shows nothing. I can't fix this in the host with a setter, because the host isn't involved when the system restores a fragment. The arguments Bundle is the state the system keeps. So I put the model in with putSerializable under "emiModel" and read it back in onCreate into the existing field. That way onCreateView and later code still use emiModel unchanged.

This depends on EMIModel being Serializable, and I still need to check that, along with any fields it holds. getArguments() would be null if a caller used the constructor directly, so every creation site should probably go through newInstance. I'll make the same change in PaymentScheduleFragment. A test should recreate each fragment, for example on a configuration change, and assert that the model survives.